The JSON adapter for ActivityQuery gets its delegate adapters through a call named `b` on the Moshi instance. That name says nothing about what it does, so the adapter is hard to read and check. It should call Moshi's `adapter` method by name, as the other JSON adapters in the project are also moving to do.

ActivityQueryJsonAdapter builds two delegates in its property initialisers. One is a boxed Long adapter for "lastProcessDate", made from Long's object type so it can read and write JSON null. The other is a String adapter for "lastEventId". Both go through `moshi.b(type, emptySet(), name)`, which has the same shape as Moshi's `adapter(Type, Set<Annotation>, String)`. I'm replacing `b` with `adapter` and keeping the same arguments. The boxed type, the empty annotation set and the field names stay exactly as they are, so lookup behaviour is unchanged. Only the readability improves.

This has to line up with the sibling adapters. DrinkJsonAdapter, ProductItemJsonAdapter and RestaurantJsonAdapter are being moved to the real Moshi names, including `adapter`, `beginObject`, `hasNext` and `selectName`. The Moshi type this file imports probably needs to expose `adapter`, and the imports may need a look. Within this hunk only the two initialisers change. The rest of the class, such as `toString` through ViewUtils2, still needs checking for remaining short names. A round-trip test should confirm that a null lastProcessDate and a present lastEventId survive serialisation unchanged.